Every activity that listens for the app's own broadcasts repeats the same API-level check when it registers its receiver. That check decides whether the receiver can be reached by other apps on Android 13+. The duplicated copies can drift apart. We want this registration to behave the same everywhere and to be defined in one place.

RegisterActivity's receiver setup builds an IntentFilter for the login success and fail actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On 33+ it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it calls the two-argument registerReceiver. The same block appears in LoginActivity, the chat activities, MyIMActivity, WebViewActivity, the order and ticket activities, and BaseActivity's own base receiver. Some copies carry comments explaining why the receiver must not be exported. If one copy forgets the flag, other apps could reach that receiver.

All of these classes extend BaseActivity, directly or through ChatLogActivity. So I'll put a protected helper there that does the version check. Each caller, RegisterActivity included, then makes a single call and drops its Build import. I'll still check that Context stays used in RegisterActivity so nothing dangles. The behaviour should be unchanged. A test should confirm that on API 33+ the receiver is registered not-exported, and that older APIs still register it without the flag.